Swipe-to-delete in the list screens misbehaves in two ways. A deleted row comes back when the search filter is changed or cleared. Swiping a "public" item only shows a toast, and the row stays swiped off-screen. Deleted rows should stay gone, and refused swipes should snap back.

Right now, in SinalAdapter's delete path, a non-public row is removed only from `itens`, followed by notifyItemRemoved and then activity.deleteItem. The filter, though, probably rebuilds `itens` from `itensListFull`. The deleted Sinal is still in that full list, so any later query brings it back until the list is reloaded. My fix is to remove the same object from both lists. `removeAt` returns the item, so I can pass it straight to `itensListFull.remove`. That removes by equality and works whether or not a filter is active. Recomputing positions in the full list would be fragile by comparison.

For the "public" branch, the item touch helper has already swiped the view away. Nothing tells the adapter the row still exists, so it stays blank. Calling notifyItemChanged at that position makes the row rebind and redraw in place, and then the toast shows as before.

The same pattern repeats in the other adapters, and those need the same edit. A test should delete an item under a filter, clear the filter, and check that it does not return. It should also check that a public row is still shown after a swipe.